The calendar permission dialog binding does not compile against the app's resources. It imports an R class from a `common` package and inflates a camelCase layout name. It should inflate the app's own permission dialog layout, so the dialog builds and shows like the other dialog bindings.

Right now DialogCalendarPermissionBinding imports `common.R` and inflates `R.layout.dialogCalendarPermission`. Android layout resources are named from their file names, so the real resource is probably `dialog_calendar_permission` in the app's `com.gh.gamecenter.R`. The camelCase field and the `common` package are unclear, and they don't resolve. The sibling bindings for DialogNotice, DialogAlert, DialogGuide and the tab/pager activities have the same problem, and they get the same fix in this sweep. Switching the import to `com.gh.gamecenter.R` and using the snake_case layout name matches how those are being fixed.

The inflate logic stays as it is. It inflates unattached and then calls `parent.addView` when attachToParent is true, so a null parent with attach true still throws. The bind method's view id lookups also use R, so I need to check that every `R.id` reference resolves in the app R. A test should inflate the binding with a real inflater and confirm that getRoot returns the inflated root and all five text views plus the icon are non-null.